The page size of 20 is hard-coded as a literal in every paged list request across the view models: earnings, wallet, orders, messages, refunds and others. Changing it means hunting down many scattered literals, and missing one leaves that screen paging with the wrong size. We want a single shared page size that every list uses.

In MyEarningsViewModel.changeLogs, the request passes limit = 20 and offset = page * 20. The same pair of literals appears in the wallet, order, message, refund, locker, cases, invite and calendar view models, and MineViewModel's unread message fetch also passes a limit of 20. If the limit and the offset multiplier ever differ, pages overlap or skip rows. So I want a single shared value, AppConstant.LIMIT in the existing app constants object, used for both the limit and the multiplier.

I prefer this to adding a pageSize parameter to each function, because callers only pass page indexes and the size really is app-wide. Argument order differs between APIs. For example, queryOrder takes the offset before the limit, so I have to replace each literal in place and not reorder anything. Paging semantics stay the same: page 0 is the refresh, and the hasMore flags are unchanged. The comments that mention 20 stay accurate only while LIMIT is 20. A test should check that page 2 requests offset 2 × LIMIT with LIMIT rows.